On the 360° viewer screen, taps do not reach the code meant to handle them. The coach-mark overlay, the back arrow, the Exterior and Interior tabs, the interior/exterior toggle, the cancel and pause controls for the download, and the Update and Skip buttons on the update prompt are all affected. Users cannot dismiss the overlay, switch views, control the download or answer the update prompt. Each of these controls should do what it is meant to do when tapped. A few other screens share the same problem with their fab help and back buttons, and they should be fixed too.

In ThreeSixtyActivity, every click handler carries a bare Butter Knife @OnClick with no view ID. These include OnclickCoachMark, onClickBack, onClickExterior, onClickInterior, onClickInteriorExterior, onClickCancelDownload, onClickPause, btnUpdate and btnSkip. Without an ID, Butter Knife has nothing in the layout to attach each listener to. The logic inside the methods looks fine: hiding l_coach_mark, calling loadPage(getIndexFile("exterior")), and the 500 ms lastClickTime guard on cancel and pause. That code probably just never runs from a tap. The cause is the binding, not the handlers.

The fix is to give each annotation the R.id of the view it belongs to: l_coach_mark, ivBackAction, tvExterior, tvInterior, ivInteriorExterior, ivCancel, ivPause, btnUpdate and btnSkip. Wiring each view by hand with setOnClickListener after binding is an option, and IndicatorWarningFragment already does that for advisorButton. But these methods are plainly written as Butter Knife handlers, so filling in the IDs keeps the style consistent and keeps the edit small. The method bodies stay untouched, including the selectedView and interiorMode state changes and the PRDownloader calls.

The main risk is getting an ID wrong. Each name needs checking against the layout this activity inflates. That matters most where an ID might only exist in some layout variant, because a missing required view would make binding fail at runtime. The same omission shows up elsewhere. toggleFabMenu in IndicatorWarningFragment needs R.id.fab_help, and onClickBack in InteriorExteriorFragment needs R.id.iv_back. I'll fix those together, and it is probably worth searching for any other bare @OnClick.

A test should launch the activity, tap each control, and check the visible result. Tapping the coach mark should hide it. Tapping the tabs should swap their backgrounds and load the right page. The toggle should flip interiorMode. Update should show clDownload and hide clUpdateAvailable, and Skip should hide clUpdateAvailable. Two rapid taps on pause or cancel should still trigger only one action.